Code across the app reaches the application context in many different ways. Some places use Touiteur.instance, some Touiteur.sApp, some Touiteur.get(), some Touiteur.getInstance() and some Touiteur.getAppContext(). That makes it hard to see what every caller really depends on, and hard to change how the context is provided. All of these places, including the widget configuration manager's preferences access, should use one agreed way of getting the application context. Behaviour must not change.

Today WidgetConfigManager builds its singleton INSTANCE during class initialisation from Touiteur.instance. get and deleteWidgetConfig both open the "TouiteurPrefs_v1" preferences through Touiteur.instance. Other classes do the same job through sApp, get(), getInstance() or getAppContext(). Everyone needs the same thing, an application Context that is set before any of these classes load. The many names only hide that shared dependency.

I am settling on a single static field, Touiteur.appContext, and pointing every caller at it. I prefer a field over keeping one of the accessor methods because half the callers already read a static field directly. A field also makes it plain that nothing is computed and that the value simply has to be assigned early. The order of initialisation still matters. INSTANCE here, the package-prefixed key constants in StreamingPrefs, PrefsHelper, CookieStore and the others, and similar static initialisers all read appContext when their class loads. Touiteur therefore has to assign appContext before any of those classes are touched, probably first thing in its onCreate. The Javadoc on INSTANCE should name appContext so the requirement stays accurate. I also need to check that the old members are either still assigned or no longer used anywhere, since further files change too.

Nothing else about behaviour should move. The preference file name stays the same, as do the "Scrollable_" key format, the legacy fallback that builds a config from the scrollable flag, and the removal in deleteWidgetConfig. A test should make sure a widget with a legacy scrollable preference still resolves to a config. It should also check that deleting a config still clears that preference key.